The cache download request passes bare literals where Volley has names: a 0 for the HTTP method and 1.0F for the retry backoff multiplier. A reader cannot tell what they mean. They should read as the named Volley values, as other screens in the project are being tidied to do, without changing how the download behaves.

Right now `CacheRequest` is built with 0 as its first argument. The constructor probably passes it on to Volley's `Request`, where 0 is the GET method. The retry policy is `DefaultRetryPolicy(20000, 0, 1.0F)`. I want `Request.Method.GET` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in their places. The project's own comments describe the default multiplier as 1, so the values should stay the same. I write `com.android.volley.Request.Method.GET` fully qualified, like the existing `com.android.volley.DefaultRetryPolicy` reference here. That avoids a new import that might clash with some other `Request` name in this file, which still needs a look.

I deliberately keep the retry count at 0 and the 20000 ms timeout. The other screens swap their literal 1 retry for `DEFAULT_MAX_RETRIES`, but this download makes no retries today, and I don't want to change that silently. A test should check that the queued request uses GET and has a 20000 ms timeout, zero retries and the default backoff multiplier.